The print preview code looks up the diagram's printable layer by a hard-coded "Printable Layers" string. This is fragile: if the string drifts from the name GEF registers the layer under, the lookup silently fails and the preview breaks. Some local variables also have cryptic names that obscure what they hold. The preview dialog and the print command should both use GEF's own layer identifier, and their locals should have descriptive names. Printing and preview behaviour should stay exactly the same.

In AbstractPrintPreviewDialog the constructor gets the LayerManager from the viewer's edit part registry. It then calls getLayer with the literal "Printable Layers", and that line carries a NON-NLS marker. DiagramPrintPreviewCommand does the same lookup with the same literal. GEF already publishes this key as LayerConstants.PRINTABLE_LAYERS. Referring to the constant ties both classes to the framework's own name instead of a copy of it, and the NON-NLS marker becomes unnecessary. I'll import LayerConstants in both classes. A shared local constant in our project would only move the duplicate string somewhere else, so I'm not doing that.

While I'm in here, I'll rename unclear locals without changing any logic. In scaleImages, oldPH becomes oldPageHeight and tempList becomes scaledImages. The check against CANVAS_MAXHEIGHT stays the same, as does the integer arithmetic for pageWidth, the disposal of each original image and the final reassignment of myImages. In the print command, currentPosY actually holds the vertical end bound of the page loop, so I'll call it endPosY. In setupPrinterGraphicsFor, scaleX becomes dpiScale, and I'll drop the extra alias r in favour of printRegion directly. The region is still divided by the same factor.

Other files may still use the literal and should be searched. A test should check that the layer returned through the constant is the same figure the old string gave. It should also check that preview page count and scaled page sizes are unchanged, both when the images exceed CANVAS_MAXHEIGHT and when they don't.